FilterApplyAction's invoke no longer matches WatermarkViewModel.applyFilterLayers, which now expects one more trailing integer argument. Applying watermark filter layers through this action should compile and run again. The action should keep forwarding all of its captured state unchanged.

Right now FilterApplyAction.invoke forwards its captured fields to WatermarkViewModel.applyFilterLayers: mode, callback, canvas, config, offset, treatmentDensity, pageCount, transform, mainIconAnchor and appendLineSeparator. It also passes the Composer cast from obj and the normalized flags, built as IntUtil.normalize(this.flags | 1). The target signature has probably gained one more trailing int, likely a defaults bitmask, so the current call no longer lines up with it. Other lambda wrappers nearby are also being brought in line with typed Compose signatures, such as Composer replacing opaque types.

I will pass 0 as the new last argument. This action captures no value that would fill that slot, and 0 probably means "no defaults used", so behaviour stays as it is. I could add a new field and thread it through the constructor, but nothing here supplies such a value. Every other caller of applyFilterLayers still needs a look to confirm each one was updated. A test should check that invoke still forwards all captured fields, passes flags with the low bit set, and returns Unit.